The exit button field in the graph screen is named with a typo, `fabEixt`. Several gauge classes also carry names copied from the RPM gauge that don't match what they measure. Clean up the naming so the code reads correctly and is easier to maintain, without changing behaviour.

In TowGraphActivity the exit FloatingActionButton is stored in a field called `fabEixt`. It is looked up from `R.id.fabexit` in addControl, and its click listener calls finish(). The name is a plain misspelling of "exit". The same typo appears in the sibling gauge activity. Nearby gauge fragments reuse RPM-era names like `velocimeterRpm`, `RpmTask` and `showEngineRPM` for throttle position and MAF. I'm renaming the field to `fabExit` in all three places it's used in this class: the declaration, the listener setup and addControl.

This is a pure rename of a private field. Nothing outside the class can reference it. The layout id `fabexit` stays as it is, because renaming it would mean touching the XML for no real gain. Since behaviour doesn't change, no new test is needed. The check is that the project still compiles and that tapping the exit button still closes the screen.